The profile update screen misbehaves when things go wrong. Its member, chapter and place dropdowns can crash or fill wrongly because each list's size is taken from the wrong data. When saving a profile fails, because the server is down or the reply cannot be read, nothing tells the user, and the save just seems to vanish. The screen also still builds its addresses with plain http while the rest of the app is moving to https. I want the lists to load reliably, the screen to use https like the other screens, and a visible "Failed..." message whenever an update does not go through.

Right now UpdateProfile builds ProfileDisplayurl, PlaceList, CategoryList, MemberList and ChapterUrl by putting "http://" in front of the configured ipAddress. The other screens are all moving their url prefix to "https://", so this one has to match. Otherwise it would be the only screen still calling the server the old way. I only change the scheme string here. How the address is put together stays as it is.

The spinner loaders have a real bug. The member, chapter and place blocks each allocate their ControlNo array using products.length(), but then loop over MemberListArry, ChapterListArray or PlaceListA. products is some other array, probably the category list or one left from an earlier parse. If it is shorter than the list being read, indexing ControlNo inside the loop goes out of bounds. If it has not been filled yet, the call itself probably fails. Sizing each array from the array it actually walks fixes this directly. I would rather do that than add guards around products, because the loop bound and the array size should come from the same place.

The update task has two failure paths that are handled badly. The inner JSONException catch only prints the stack trace, and the outer Exception catch is empty. The user gets no feedback either way. Both run on the background thread, so showing a Toast needs runOnUiThread. I show the same "Failed..." text in both, since the user doesn't care whether the request failed or the parse did. Other screens show "No Internet Connection" when there is no reply, but here the failure may also come from a bad reply, so a more general message fits better.

A test should stop the fake service, open UpdateProfile, click btupdate, and wait for the "Failed..." toast. Alongside that, the profile screen in MainActivity is being changed to try displayData even when there is no active network. The test can also check that it still shows the full name with the network info set to null.